The ImageLoadTask code is hard to read. Its constructor parameters, globalBitmap and video_desc, don't say what they are; the Instagram link uses a raw intent action string and a bare -1 for its color; and the span that strips the underline has the unclear name InstagramNetworkTask$1. This is a readability cleanup and should not change behaviour.

Right now the ImageLoadTask constructor takes a GestureImageView named globalBitmap and a TextView named video_desc and wraps each in a WeakReference. When the Instagram credit is built, a ClickableSpan starts an Intent with the literal "android.intent.action.VIEW". A second span, an InstagramNetworkTask$1 instance, covers the same start/end range, and the link color is set to -1. All of this works. It is just opaque. -1 as an int color is Color.WHITE, and the literal action string equals Intent.ACTION_VIEW, so swapping in the named constants changes nothing at runtime. I still need to add the Color import.

The span class is an UnderlineSpan subclass whose comment says it keeps link text free of an underline. So I'm renaming it to NoUnderlineSpan in its own file and updating the call site here. It keeps the same ImageLoadTask constructor argument. I'll rename the constructor parameters to imageView and textView, and anything else that names the old class still needs to be found and updated. This is not worth a new test. A quick manual check should confirm the username still shows in white, has no underline, and opens the profile when tapped.